The profile edit test never checks the gender row. Tapping it should open the choice screen for sort "1", and the picked value should show on the form and go to the server as "gender" when saving. Without a check, a break in that round trip goes unnoticed.

ProfileTest already drives the edit screen. It checks that an empty nickname is rejected with the "请填写昵称" toast and that nothing reaches "/user.edit.php". It then sets a nick, saves, and checks nick_name, page_trade, mobile_public and the locally stored nickname. Gender is not touched at all. So the choice round trip through ChoiceAct, with its result codes and extras, has no coverage. I mean the sort extra going out and the "itemtxt" and "id" extras coming back.

I'll add the step after the empty-nick check and before the real save, so the saved form includes the choice. I tap xingbie_rl and take the next started activity-for-result. I check that it targets ChoiceAct with sort "1". Then I feed back RESULT_CODE_OK with "女" and id "1" and check that xingbie_txt shows "女". After saving, the form's "gender" must be "1". That pins down that the id, not the label, is what gets sent.